The dispatcher's branches still use the old names for the objects they drive: the swipe gesture controller, the lazy value, the approval handler's callbacks, the toggle/retry gate, the animated toggle and the selection resolver. Those collaborators now expose different types, fields and methods, so this class no longer lines up with them and probably no longer compiles. Please bring every branch in line with the current names, keeping what each branch does exactly as before, including the order of steps and the conditions under which anything runs.

This class is a single `invoke` that switches on `kind` and casts `target` to whatever that branch expects. Each branch reaches directly into its target's fields and methods. Case 3 returns a lazy value. Case 6 runs an approval action when the handler is unhandled, enabled and its condition holds. Case 12 steps a swipe controller through validity, page kind and animation checks. Case 14 writes an inverted flag and publishes a new versioned state. Case 16 settles and animates a toggle. Case 20 bumps a counter. Since it depends on all those members, renaming any of them in their own classes breaks this file.

The collaborators now use different names, and I have to follow them. `LazyValue` exposes `getValue()`. The handler's `condition` and `action` are invoked with `invoke()`. `SwipeGestureController` now carries `host` and `currentSession`, its methods are `cancelPending`, `handleResult` and `notifyStateChanged`, and `dragEnabledFlag` and `isDragEnabled` are fields. The tracker's fields are now `startedAt`, `repo` and `historyNav`. Validity is checked with `isNavigationMatch`, and the browser state is read straight from the host's `state`. The toggle branch's target is now `RetryGate`: `isAllowed`, a `failed` flag, a `provider` that offers `matchesController` and whose `controller` offers `isCurrent`, `getTiming()` and a `listener` writer, and it publishes a `VisibilityState` into `timing`. Case 16's target is `AnimatedToggleState`, with `isChecked`/`setChecked`, a `spring`, `isFlagged()` and `updateAnimatable()`. The selection resolver's counter field is `nextId`. The launched animation's type becomes `GestureResult`, so the local that holds it changes type too.

I'm only renaming. I could restructure the branches or split the class by role, but the point is to leave behaviour untouched. Renaming call sites in place keeps every condition, ordering and default exactly where it is, and the diff stays easy to review. I'll keep the local variable names (`toggleAction`, `binding`, `store`, `snapController`, `flingAnimator`) and the existing comments so the branch logic reads the same as before. Some of those comments now sit beside differently named members, for example "marked as run" next to setting `failed`. That pairing is unclear, and I'll note it for a follow-up look rather than change meaning here.

The ordering has to survive exactly. In case 12, the navigation-match check comes first and calls `cancelPending` on mismatch. A FIELD surface then jumps to the start time, and only otherwise does the drag-enabled flag gate the launch. Elapsed is zeroed before launch, and `handleResult` can receive null when nothing launched. In case 14, the flag is set before the write. A throwing write is turned into `FailureResult` and treated as false. Publishing still requires both ownership checks again. The version is incremented before the state is built, `cached` is cleared, and the shown value is carried over. In case 16, checked is set before `animateTo`. Case 20 still does a separate read and write.

Everything these calls touch must already exist under the new names in the other classes. It probably does, but I still need to confirm the exact types, for instance that `getTiming()` returns something with `framed` and `shown`, and that `historyNav` has `elapsed`, `velocity` and `launch`. Anything that constructs this dispatcher with these kinds needs a look too.

Tests should pin behaviour per kind. Case 3 returns the lazy value. The approval action fires only when unhandled, enabled and the condition is true. The swipe branch cancels on a navigation mismatch, jumps on FIELD, and launches from elapsed zero only when dragging is enabled. The toggle branch publishes a higher version with the inverted flag only on a successful write with the binding still current, and sets its flag even when the write throws. The animated toggle does nothing on a second call. Case 15 returns size minus one, so an empty list gives -1.0.